A parent signed in with more than one student can open the lunch calendar, but it only ever shows the student who was selected before arriving there. To see a sibling's lunch month, the parent has to back out and change students somewhere else. The lunch calendar should let a multi-student parent pick another of their students in place and then show that student's month. Student accounts, and parents with only one student, should see no such option, since there is nothing for them to switch to.

Right now StudentLunch sets its action bar title from selectedStudentName once during setup and builds the grid for the current month through GridCellAdapter. Nothing on the screen changes the student. MyApplication already holds the family's students in two parallel arrays, getStudentID() and getStudentname(), and has setters for the selected student. The screen only reads the selection and never offers a way to change it.

I'll put a button in the layout, with the id selectstu, and look it up next to paynow and lunchordered. When userType is not "Student" and getStudentname() has more than one entry, I'll route its clicks through the existing handler. Otherwise I'll set it to GONE instead of leaving an inert control on screen. A click opens an AlertDialog that lists the student names. The chosen index selects the ID and name from the matching positions in the two arrays, updates the local fields and MyApplication, resets the title, and calls setGridCellAdapterToDate(month, year). That method already builds a fresh adapter for a month, so it's the natural way to reload without leaving the month being viewed. Writing the choice into MyApplication, and not only the local fields, means later screens such as the order report probably follow the same student. That needs checking. The two arrays have to stay the same length and order, or the index lookup goes wrong.

A test should sign in as a parent with two students, open the lunch calendar, tap the button, pick the second student, and assert three things: the selected student ID in the app changes, the title shows the new name, and the month's orders reload for that student. A second case should check that the button is GONE for a student sign-in and for a single-student family.